The home tab's card holders can't yet tint a card's background from the colour string sent with the card, such as a stats tile's bgColor. They also can't act on a deeplink that a web page hands over as JSON. Home cards should show their server-given colours, falling back to a default when the colour is bad, and web-driven navigation should open the right screen.

ViewUtils already holds small static helpers the card holders lean on, such as getColor for a colour resource. It has nothing that tints a drawable from a server colour string, and nothing that turns a JSON object from a web page into a DeeplinkModel. I'm adding setTintedBackground. It mutates the drawable first, so tinting one card doesn't recolour every view that shares that drawable. It tries Color.parseColor and uses the passed default if parsing throws, which covers a null, empty or malformed colour. It returns quietly when the drawable is null and skips the view when that is null. For the deeplink, I let Gson map the JSON's string form straight onto DeeplinkModel rather than reading screen, paramOne, paramTwo and variables by hand, so new fields follow without extra code.

The new holder code probably calls both helpers, and those call sites still need a look. A test should pin down that a bad colour falls back to the default. It should also check that a tapped tile or video launches an activity whose PARAM_DEEPLINK extra parses back to the expected DeeplinkModel.